The Baidu picture search and the wallpaper search result screens each carry their own full copy of the same setup: the back button, the two-way pull layout, the three-column staggered grid, the "already latest" message on a pull from the top, and loading the next page on a pull from the bottom or when scrolling stops at the end. The copies can quietly drift apart. I want that shared behaviour to exist once, with both screens behaving exactly as they do now. The wallpaper screen must still not page before anything has been searched.

Today both SearchBaiduPicActivity and SearchMeizuActivity implement View.OnClickListener and SwipyRefreshLayout.OnRefreshListener themselves. In iniUI each one finds srl_forum and sets its colour scheme and progress background. Each shows iv_back and routes its click to finish(). Each builds the list RecyclerView with a three-column vertical StaggeredGridLayoutManager and adds a scroll listener that calls loadMore() once the grid is idle and cannot scroll further down. Each onRefresh clears the refreshing state, toasts "已是最新数据~" for TOP, and otherwise calls loadMore(), which adds 30 to pager and calls SearchData(pager). The only real differences are the adapter type and the wallpaper screen's titel != null guard. That screen also has an extra tv_share button that runs search().

The problem is plain duplication across screens that share the activity_search layout. Any fix to paging or pull behaviour has to be made twice, and nothing keeps the two in step.

I'll put the shared part in BaseActivity as a protected method. It takes the adapter plus a Runnable for "load the next page" and returns the SwipyRefreshLayout, so the existing srlForum field can still be assigned. The method wires srl_forum, the back button and the grid with anonymous listeners. It calls the Runnable on a bottom pull and on scroll end, and toasts on a top pull. I considered having BaseActivity implement OnRefreshListener and OnClickListener with an abstract loadMore. But BaseActivity is the plain base of the app's list screens, and forcing those interfaces and an activity_search layout on every subclass would be wrong. An explicit helper only touches screens that call it. A Runnable also keeps pager and SearchData in each subclass, since those are per-screen state and can't sensibly move up.

On the edge cases: the titel guard has to sit inside the Meizu Runnable itself, not at the call sites. Then both the scroll-end path and the bottom pull keep skipping paging before the first search, just as before. The top pull should still toast whether or not titel is set, which matches the old onRefresh. Ordering matters: the adapter has to be built before the helper runs, because the helper calls setAdapter. So in both screens myAdapter moves to the top of iniUI, and setOnItemClickLitener still runs afterwards on that same instance. With onClick gone, the wallpaper screen's tv_share needs its own listener that calls search(). The Baidu screen keeps its title handling.

Beyond that, both classes drop their OnClickListener and OnRefreshListener clauses, their loadMore methods and the now-unused RecyclerView, StaggeredGridLayoutManager and SwipyRefreshLayoutDirection imports. BaseActivity gains those imports plus View, R, ToastUtil and SwipyRefreshLayout. srlForum is probably used elsewhere in these screens, for example to stop refreshing after a response, so it stays a field. Other activities built on activity_search should probably get a look to see whether they can use the helper too.

A Robolectric test should pin down the behaviour, not the structure:
- A top pull shows "已是最新数据~" and leaves the item count alone.
- A bottom pull, and the grid settling idle at its end, each request the next page with pager advanced by 30.
- iv_back is visible and finishes the activity.
- On the wallpaper screen, pulling or scrolling before a search issues no request.
- On the wallpaper screen, tv_share triggers a search.
- Item clicks on both screens still open ImagePagerActivity1.